AnswerDetailActivity returns its result to the caller with a bare hard-coded number, 10005, in two places. That makes the contract with the calling screen fragile and hard to read. The result code should come from the project's shared request-code definitions, so both sides agree by name.

Right now AnswerDetailActivity builds an Intent carrying the "question" extra, which is questionAck. It calls setResult(10005, intent) and finishes. It does this both when lyBack is clicked and in onBackPressed. The magic number is duplicated, and nothing ties it to whatever the launching activity checks in onActivityResult. If one side changes, the other silently stops matching.

I'll import com.veldavio.familyforteacher.constant.RequestCode and pass RequestCode.ANSWER_FOR_RESULT in both places. Putting a private constant in this activity would only fix the duplication here and leave the caller still comparing against a literal. The shared constants class lets both sides use one name. I still need to confirm that RequestCode defines ANSWER_FOR_RESULT, and probably give it the value 10005 so behavior is unchanged. The caller should also be checked and probably switched to the same constant. A test should assert that both exit paths return that result code with the question extra intact.